The device settings tests cover camera settings, detection alarms, SD card, motion and chime screens. Two user flows reachable from the settings hub have no coverage. The first is moving a device from one room of the user's home to another through the location manager. The second is the doorbell phone-call feature: starting the trial and then binding a phone number with an SMS verification code. Both depend on cloud round-trips and screen-to-screen navigation, so regressions there go unnoticed. I want end-to-end tests for both flows that check the visible result and the resulting device or cloud state.

The existing suite follows a clear pattern. It binds a stub device, opens the settings hub with settings(camera), clicks an entry, and follows the next activity with openNext. It then drives views and uses awaitTrue to wait on asynchronous effects such as device.getParam("motionDetEnable"). I will write both new tests in that style rather than adding any new test harness. That way they read like their neighbours and fail in the same ways.

For the room move, the fake cloud needs a home with two rooms. Hall holds the camera under test, and Bedroom holds an unrelated device, so the assignment screen has a second room to offer. I look up the user's default family id, add both family devices, and open the location manager from R.id.layout_location_manager. I wait for tv_room_name to end with "Hall" before acting. Checking the start state proves the screen loaded from the cloud and not from a stale default. In the assignment activity I locate the row by its "Bedroom" text with find on the decor view and click its parent. The clickable element is probably the row container, not the label. Then I confirm with tv_right_text, wait for the activity to finish, and assert that the room label now ends with "Bedroom". I use endsWith because the label may carry a prefix such as the home name.

For the doorbell, I bind a DOORBELL stub through the bound overload that takes extra arguments ("voi", 1). These are presumably what marks the bell as supporting phone calls; what they mean exactly, and whether that overload already exists, still needs a look. After the hub's group_bell_phone entry opens BellPhoneActivity, tapping tv_trial should be reflected in the cloud's device record. I only wait for that record to gain a callEndDate field and go no further. Binding then goes through reserverd_layout into ReservedPhoneActivity. There I enter a number, request a code, read the last code the fake cloud issued for that number, enter it, and tap tv_finish. The final assertion checks that the device's bellPhone parameter contains the number. That is the state the doorbell actually acts on.

Several supporting pieces probably need adding or checking outside this file. The fake cloud needs getDefaultFamilyId, addFamilyDevice, getDevice and getLastVerificationCode if they are not already there. The test also refers to BellPhoneActivity, so its import or package placement needs confirming. I add imports for LocationManagerActivity, DeviceAssignmentActivity and ReservedPhoneActivity.

As for edge cases, the waits matter more than the clicks. Requesting the code is asynchronous, so I wait until a code exists before reading it. Finishing the reserve screen can happen before the parameter write lands. If the bellPhone assertion proves flaky, it should become an awaitTrue as well. The Hall check before the move guards against a test that passes only because the label never loaded.